The PIP picker's adapter is written against support-library classes with unreadable single-letter names. It extends `df`, overrides methods called `a`, and reaches the row view through a field `a`. Nobody can tell which RecyclerView callback each method implements, and the code breaks if those names shift. The adapter should be expressed in terms of the public RecyclerView adapter and view-holder API. Behaviour must not change: one icon per item, exactly one item shown as selected, and the selection starting at index 0.

Today PipAdapter extends `df` and overrides three methods all named `a`. The no-argument one returns the item count. The one taking a ViewGroup and a view type creates a holder. The one taking an `ec` and a position binds. In bindItem, the holder's `a` field is the row view. It gets the position as a tag and is marked selected when `selectedIndex == position`. Mapping these onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and `a` onto ViewHolder.itemView, is a pure rename. The delegation to createHolder and bindItem and the tag-based position lookup stay exactly as they are. I keep the per-bind tagging rather than capturing the position in a closure, because holders get reused.

This can't be done in isolation. PipViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the itemView access won't compile. PipItemClickListener calls `c(...)` on the adapter. That is clearly notifyItemChanged, because it is called for the old index and then the new one, so it must be renamed too. Other adapters in the project probably reference the same names and still need a look. A test should check that getItemCount equals the items length. It should also check that after binding, only the row at selectedIndex is selected. Finally, a click should rebind both the old and the new positions and report the new index to the listener.